Several bookkeeping bugs in the Role class corrupt player state. Looking up a skill's mana cost can walk into empty skill slots. Removing a pet can leave the followed-pet index pointing at the wrong pet and leave a stale entry behind. Merging a fully absorbed item stack leaves a ghost item in the pack. All of these should keep counts and slots consistent.

getSkillManaById loops over m_skill.length, but only the first m_nskill entries are real. Any slot past that count is probably null, so reading m_id from it can throw. Bounding the loop by m_nskill matches how the count is meant to be used.

The pet removal code clears m_petfollow only when it equals the removed index. It then shifts later pets down by one, so a follow index above the removed one now points at the wrong pet. Decrementing it in that case fixes the drift. The shift also leaves a duplicate reference in the old last slot. I want to set m_pet[m_npet - 1] to null before decrementing m_npet. That null means the lookup by id, which scans all of m_pet.length, must skip null slots. Other loops over m_pet.length may need the same null guard, so I still need to check them.

In the stack merge, when pi.m_num is no more than left, the whole stack moves into pother. The code breaks out without emptying the source, so the item is duplicated. I will zero pi.m_num and clear m_pack[i].

Tests should cover:
- removing a pet before the followed one keeps following the same pet;
- looking up a pet by id after a removal returns null for the removed pet;
- a full merge leaves the source slot empty.